In multi-choice image polls, the options a user picks are highlighted only for a moment and are then lost. After scrolling or any redraw, the grid shows just one option as active, and the picks are not kept on the options themselves. Selections should stay marked up to the allowed maximum. Separately, the results screen should not crash when the survey options type is unset.

When maxChoices allows more than one pick, the grid's click handler only toggles the view's activated state and adjusts gridAdapter.selectedCount. It never records the choice on the SurveyOption. PollsAnswersAdapter.getView then resets every cell's activated state from selectedItem, so a recycled view shows at most one pick. The option objects also never carry the user's selection. The fix is to mark the option selected or unselected at the same point where the view is toggled. That keeps the view, the counter and the model in step, including when the maxChoices limit blocks a new pick, since that path returns before touching anything.

Alongside this, the adapter's getView has to stop forcing single selection. When maxChoices is 2 or more it should take the activated state from isSelected() instead, and the single-choice path stays as it is. In the results branch I swap surveyOptionsType.equals(...) for "images".equals(...) and "questions".equals(...), so a null type no longer throws. A test should select several image options, scroll the grid, and check that each stays activated and isSelected.